On the FASTag activation customer info screen, picking or capturing the RC front or back document image can crash the app when the image cannot be processed. The screen should stop handling that upload quietly rather than crash, so users can simply try again.

Right now, for both DOC_FRONT and DOC_BACK, the code builds a File from docFrontPath or docBackPath and passes the result of saveBitmapToFile(file) straight into Uri.fromFile. saveBitmapToFile probably returns a nullable File, for example when decoding or downsampling fails. When it returns null, Uri.fromFile gets null and throws, so the activity crashes before it ever reaches the image view or the multipart part. The later uri != null check does not help, because Uri.fromFile never returns null.

The smallest fix is an elvis return on the saveBitmapToFile call in both branches. This leaves the enclosing handler before setImageURI and before any request body is built. I am not adding a toast here, and whether one is wanted still needs a look. The non-null assertions on the path variables stay as they are. A test should feed an undecodable file for each document type and confirm the activity survives, with the image view and the multipart part left unchanged.